The binding classes find their views through local helpers, ViewBindings.findView in package yb and, in other bindings, ViewFinder.findView in package util. The standard androidx ViewBinding library offers a helper for this same lookup. The bindings should use the library helper instead. That keeps them consistent with the library and removes the need for the custom lookup classes.

At present FragmentReceiveEventsBinding looks up rv_events_list with yb.ViewBindings.findView(id, rootView). If that returns null, it throws a NullPointerException naming the resource. The comment points out that the send-events layout uses the same id, and that each binding searches only its own root. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) looks up a view by id under a given root, and I expect it to work like the current helper. The one thing to watch is that the arguments come in the opposite order: root first, then id. I keep the cast, the null check and the exception message as they are.

The same swap is needed in the send-events, my-contact, group-chat and emergency bindings, which use yb.ViewBindings. The ringtone-setting and remove-participant bindings use util.ViewFinder and need it too. Once nothing else refers to the old helpers, they can probably be deleted, but that still needs checking. A test should pin two things: binding a layout whose list is present returns the correct RecyclerView, and binding a root that lacks the list still throws with the resource name in the message.